When filters are applied outside the Bars & Pubs branch, the refine request is built wrong. The cuisine selection is glued in with no key and no comma, and the price selection never goes into the request. Once a cuisine is picked, the request is not valid JSON and filtering breaks. Both selections need to go into the "nightlife" object under proper keys, the same way the Bars & Pubs branch does it.

In the else branch of ApplyRefineClickListener, the code opens the "nightlife" object and then appends cuisineJson raw. That means no key, and no comma before "nh_neighbourhood". The result is valid only while cuisineJson is the empty placeholder. The guard still fires when cuisineJson.length() > 5, and in that case the text is broken JSON. priceJson also counts toward the guard but is never written, so a price-only refine sends nothing about price. My fix writes the cuisine under "nh_type" and the price under "priceRange", each followed by a comma, and then "nh_neighbourhood" as before. I reuse the keys from the Bars & Pubs branch instead of making up new ones, because the server probably already reads those names.

This writes every key each time, so an unselected filter sends its placeholder value. I should check that the placeholder is valid JSON on its own, something like an empty array. ApplyRefineListener2 has the same bug and needs the same fix. A test should build the request with each mix of cuisine, price and neighbourhood selections, then check that the result parses and carries those three keys.